In the add-custom-class screen, when fetching the OSS configuration fails or an image upload fails, the picture slot cannot be tapped again. The user is stuck unable to retry adding a picture. After either failure, the user should be able to pick and upload again.

The two failure callbacks, getOssSettingFailure and upLoadFailure, post to progressUpload. There they show a toast and restore the placeholder image through FrescoUtils. They never reset the upload state. Probably, when an upload starts, isUpload is set true and img is made unclickable so the user cannot trigger a second upload mid-flight. The success path presumably undoes that, but these failure paths leave the flag set and the view disabled. That is why retry is blocked. I still need to check where isUpload and setClickable(false) are set to confirm this.

The fix is to clear isUpload and call img.setClickable(true) inside both posted runnables. That keeps the reset on the UI thread alongside the image reset. Doing it in each callback rather than in some shared helper keeps the change small. A test should fail each path and then assert that img is clickable and that a new upload can start.